Date formatting and day arithmetic across the stats SDK and the APM agent goes through a helper called DateUtils2, which sits beside the regular DateUtils in the same date package. Every caller should use the single DateUtils helper, so there is one date utility to maintain and no confusion over which one is correct.

Right now RequestHelper.sendRequest builds the request's remark timestamp with DateUtils2.formatNow using the pattern "yyyyMMddHHmmssSSS". Many other classes also import DateUtils2: LogUploader, LogEntity, ActiveLogController, UploadTimeHelper, BlockInfo, BlockEventHandler, MethodTrace, MethodTraceMachine and AgentFacade. They call formatNow, formatTime, formatDateTime, parseTime, daysBetween and currentTimeMillis. Having two near-duplicate helpers in com.iflytek.common.util.date invites drift, so I am moving every caller to DateUtils instead of adding wrappers or leaving DateUtils2 in place as an alias.

This is only a rename of the import and the call sites. It works only if DateUtils has every one of those static methods with the same signatures and the same behaviour. I still need to confirm that. I also need to check how each handles the empty pattern string some callers pass, and whether daysBetween keeps its sign, because ActiveLogController wraps it in Math.abs while LogUploader compares it with <= 0. A test should confirm that the remark still comes out as a 17-digit timestamp, and that formatTime and daysBetween give the same results as before for the same inputs.